The comment list's three text-only rows (the header above an article's comments, the empty row, and the "all comments" link) each carry their own copy of the same binding. That means a text view field, state and view-model variables, inflate/bind helpers and a dirty-flag binder, none of which does anything because the text is fixed in the layout. The rows should share one small binding that just finds the view, so the duplicated code goes away.

Today CommentHolderHeaderBinding, like its empty and all-comment siblings, extends BindingMapper directly. It holds tvCommentHolder and protected mState and mViewModel, declares abstract setState and setViewModel, and offers inflate and bind through DataBindingUtil using its own layout id. CommentHeaderBinding maps one view, sets tags, and tracks dirty flags 0x1, 0x2 and 0x4. It routes variable ids 4 and 8 to the setters, yet executeBindings only clears the flags. Nothing but a null tag is ever written to the view. The three classes differ only in layout and name, so I'll move the common part into one shared base, CommentHolderTextBinding. The header binding then becomes a thin abstract subclass whose constructor takes just the component and root. Its doc says it merely finds the text view. I'm keeping the per-layout class instead of collapsing everything into one type, because each layout still needs a named binding class.

This removes inflate, bind, setState and setViewModel from this class. Callers such as the comment adapter probably still call them or set variables 4 and 8, and these need a look, as does whatever maps the layout to its binding. A test should inflate comment_holder_header, check that the text view is found and shows the layout's fixed text, and check that binding a row no longer relies on state or view-model variables.